The micro-ATM cash withdrawal test in the SDK modules test class posts the SDK's result back while the main screen is still resumed. On a real device the SDK's screen covers the main one, and Android has stopped it by the time the result arrives. Because of this, the test never exercises the path users actually hit: the result landing on a stopped home screen and being shown once it comes back. The test should reproduce that lifecycle, so that a regression in handling results while the main screen is stopped gets caught.

Today setUp gets the main screen through the shared `next(login)` helper and keeps only the `MainActivity` instance. Nothing in the test can move that activity through its lifecycle, so it stays resumed the whole time. The `closeHome` comment says Robolectric never stops the main screen, which is why it unregisters `home` from EventBus by hand. In the cash withdrawal test, `close(transact(...))` delivers the card reader's result to a fully resumed main activity. That is not what happens on a device, where the covering SDK activity stops it. A result arriving during onStop or after it could be lost, or posted to a fragment that has unregistered, and the test would not notice.

To drive the lifecycle I need the `ActivityController`. So in setUp I build the activity myself with `Robolectric.buildActivity(MainActivity.class, shadowOf(login).getNextStartedActivity()).setup()` and keep the controller in a `mainScreen` field, with `main` taken from `mainScreen.get()`. I am not changing `next()`, because other tests probably rely on it and only need the activity. Around the `close(transact(...))` call I call `mainScreen.pause().stop()` before and `start().resume()` after, and the asserts on `txnTypeLabel`, `amount` and `response` then run against the restarted screen. The comment on `closeHome` also needs fixing. HomeFrag's cleanup is in onDestroy, not onStop, and the screen is now stopped but never destroyed. The manual EventBus unregister therefore still stands in for onDestroy.

Edge case: if HomeFrag registers with EventBus in onStart as well as unregistering in onDestroy, restarting the screen could register it twice and throw. That needs checking in HomeFrag. The test should pin down that a result delivered while the main screen is stopped still produces the right withdrawal label, amount and balance text once the screen resumes.